When a screen asks for a string response whose data has a concrete type, such as searching clients on the add-opportunity screen, the data arrives as Gson's generic maps and lists. Reading it as the expected type then fails with a cast error, so results like the client picker never appear. Responses should deserialize into the caller's actual type.

Today executeStringResp takes a generic T that is erased at runtime. It parses the JSON with Gson().fromJson(jsonAllData, BaseResp::class.java) and casts the result to BaseResp<T>. Gson never learns the real type of data, so it fills it with LinkedTreeMap, lists and doubles. The unchecked cast succeeds, and the failure only surfaces later when a caller treats data as its concrete class. The code path right after, respRsp.getData()?.getDataobj(), already relies on data being a real object.

My fix is to make the function suspend inline with reified T. Then I can build the type with TypeToken.getParameterized(BaseResp::class.java, T::class.java).type and pass it to fromJson. That is simpler than adding a Class or Type parameter to every call site. One catch: inline public functions cannot touch private members, so anything the body uses, probably including respRsp, may need to become public or @PublishedApi. If T is itself generic, only the outer class is captured, so those callers still need checking. A test should search for a client on the add-opportunity screen and assert that the bottom dialog is shown.